The `isApplicable` overrides in the census survey and Hibernate writeable persistence managers use a misspelled parameter name, `critera`, and a throwaway local `b`. Readers can't tell what is being passed in or returned. The names should make the purpose clear, and behaviour must stay exactly the same.

In `WriteableCensusSurveyPersistenceManager.isApplicable`, the argument comes in as `critera` and is handed to each `BooleanRuleInterface.evaluate` in `rules`. The loop stores each result in `b` and stops at the first true. With an empty list it returns false, and a null `rules` throws, as the comment says. The parameter name is misspelled, and it also misdescribes the argument: callers pass the clinical data object to be checked, not a set of criteria. `WriteableHibernatePersistenceManager` has the same body with the same names, so I am renaming both together to keep them consistent.

I am renaming only, to `clinicalDataObject` and `isApplicable`. I could fold the loop into an early return or a stream, but that would change how the code reads in the two implementations and adds risk for no gain. Java parameter names are not part of the override contract, so callers and the interface are unaffected. No new tests are needed, though existing tests should still show first-match short-circuiting, false for empty rules, and the exception for null rules.